Several methods in NetATrustSmartCard store the result of reader.parseResponse in a local variable (result, resultHex, parsedResult) only to return that variable on the next line. The same pattern appears in other classes in the codebase. It adds noise and trips static-analysis warnings about redundant local variables. The goal is to return these values directly, leaving behaviour exactly the same: same requests, same parse tags, same exception handling. This keeps the smart-card code easier to read and quiets the lint warnings.

Each of the affected NetATrustSmartCard methods calls reader.sendRequest, passes the reply to reader.parseResponse with a tag, puts the string in a local, and returns that local inside a try block. The tags are "Zertifikatsseriennummer", "ZertifikatsseriennummerHex", "Signaturzertifikat" and "result". Any exception falls into the catch, which calls AppLog.logException. The local adds nothing. It is never reused or checked, so it can be removed without changing what the method does.

The simplest fix is to return the parseResponse call directly. I could also pull the shared sendRequest-then-parse sequence into a helper, since three methods request reader.mUser + "/Certificate". But that changes structure, and it could change how often the certificate is fetched. I'll leave it out so this stays purely cosmetic. The comment about substring matching is still true: "Zertifikatsseriennummer" can also match the Hex key. I'm keeping the comment and the tag strings exactly as they are, because fixing that match is a separate change. The same cleanup is made in the other files with this pattern: NetATrust's session signing, KnotenAbstrakt.laufendiethreads, SunmiPSAM's ResponseAPDU, and Brief's serialize and deserialize helpers.

Evaluation order stays the same. A throw from parseResponse still lands in the same catch, and a null return still passes through unchanged. No new tests are needed. The existing tests for certificate serial, hex serial, certificate and JWS signing should return the same values as before, which confirms the change alters no behaviour.